The list row code for cargo history and reserved routes passes raw integer literals where it needs resources. It does this for the fallback text when a price or reserve date is missing, and for the card icons. Nobody can tell which string or drawable each number means, and a number goes stale without warning when resource IDs are regenerated. Every resource reference here should name its resource, as the other screens in the project are being moved to do. What each row shows and how it behaves should stay the same.

Right now ItemRowContent has two branches. The cargo branch builds its card text from the price, and when the price is null it calls ComposeUtilsKt.stringResource(2131690089, keepSync). It then hands ItemCard the literal 2131230982 as its icon. The reserved-route branch reuses 2131690089 when reserveDate is null and passes 2131230951 as its icon. These literals are generated resource IDs frozen into the source. They aren't readable, and if the resource table shifts they silently point at the wrong entry or at nothing.

I'll import com.lorroren.c2cdriver.R and swap in the symbolic names. The fallback becomes R.string.unknown in both branches, and the icons become R.drawable.ic_cargo and R.drawable.ic_reserved_route. I'm not adding a local constants table, because the other lambdas getting the same treatment all reference R directly, and one convention is easier to keep up. The composer group structure around the stringResource call doesn't change, and neither do the true/false flag and the 3072 argument to ItemCard, so recomposition behaviour stays the same.

The main risk is picking the wrong name for a number. I still need to check that these three IDs really map to unknown, ic_cargo and ic_reserved_route in the current generated R. I also need to confirm that both branches using the same fallback string is correct, since the code comment says they share it. A test should render a cargo row with a null price and a reserved route with a null date and check that both show the "unknown" text. It should also check that each card type gets its own icon.